In PSBackupCreateTask, the method that adds a file to the backup names its raw FileInputStream `dest`, which suggests an output or destination stream. That misleads anyone reading or maintaining the stream-handling and cleanup code. The variable should be named for what it actually is. Behavior must not change.

Right now the method opens a FileInputStream on `f`, stores it in a local called `dest`, and wraps it in a BufferedInputStream `origin` with a 2048-byte buffer. It then reads 2048-byte chunks into `data`. In the finally-style cleanup it closes `origin` and then closes `dest` if it is non-null. The name `dest` is wrong: this stream is the source being read, not where data is written. Next to `origin`, that makes the close logic confusing to check.

I'll rename the local to `fileInputStream` everywhere it is used: the declaration, the assignment, the wrapping call, and the null check and close. That is a pure rename inside one method, so no other code has to change and no test changes. Because of that, I'm not restructuring to try-with-resources or changing the close order, even though that would be a separate cleanup.